The RecyclerView adapters, ColorAdapter among them, cast view-binding fields to their concrete widget types before every use, including the root passed to the ViewHolder constructor. The bindings already expose the right types, so these casts are noise. They should go, with no change to behaviour.

In ColorAdapter, onBindViewHolder casts binding.card to CardView before calling setCardBackgroundColor. The ViewHolder constructor casts binding.root to CardView before handing it to super. Both casts are probably redundant. If the generated ItemBgColorBinding types card as a CardView and root as a view, the casts do nothing except clutter the code and imply the binding is untyped. I still need to confirm those field types, because dropping a cast only compiles if the field already has the needed type. The same pattern appears in MessageAdapter, ContactAdapter, ContentAdapter, SaveCardAdapter and EmailIdAdapter, so I'm cleaning those up together for consistency.

I'm only removing the two casts here. The imgTick handling goes through an Object and a View, and I'm leaving that alone because it's a different shape and worth its own look. Since runtime behaviour shouldn't change, a build is the main check. A bind test that confirms the card receives the parsed colour would pin the behaviour down.